The industry-config request in GlobalPowerSearchPresenter still uses the old untyped callback (`onSuccess(o: Any?)`) and the old `register` call on the request builder. Both are out of step with the networking and presenter API the rest of the app now uses. The callback should declare the response type it expects, so this screen keeps compiling and loads its search options as before.

The request is built with `GoHttp.newPostRequest("scrm/industryConfig")`, attaches `requestTag` through `register`, and runs a raw `AppCallBack`. Its `onSuccess` takes `Any?` and then casts the value to `HttpStatus<List<WidgetsData.DataListBean>>?` before copying `data` into `dataList`. Other presenters are already moving to a generic `AppCallBack<T>` with a typed `onSuccess`, `BasePresenter<V>`, and plain builder names like `create`. So this call has to follow: `tag(requestTag)` in place of `register`, and `AppCallBack<HttpStatus<List<WidgetsData.DataListBean>>>` with a matching `onSuccess` parameter.

I'm keeping the existing cast and `let` inside `onSuccess`. It is now redundant, but harmless. A null response must still leave the previous `dataList` alone, and `showLoading` before the request, with `finish()` hiding it, must not change. A test should cover three things: a non-null response fills `dataList`, a null response keeps the earlier list, and loading is hidden after both success and failure. The activity's `dataSource`/`number` overrides also need a look, since they read from this presenter.